The TestActivity tests run against our own test-only speech shadow. That shadow hands every synthesis a success and is told by hand when the engine is ready, so the tests never exercise how the activity really brings its engine up or how synthesis results come back. They also depend on a `waitFor` helper owned by that shadow. I want these tests to run against the stock Robolectric TextToSpeech shadow and the speech engine the test host provides, so that the activity starts and synthesizes as it would on a device, and the tests check real outcomes rather than a stub's counters.

Right now the class is annotated `@Config(shadows = WavSpeechEngine.class)`. `open()` builds the activity and then calls `getOnInitListener().onInit(TextToSpeech.SUCCESS)` on that shadow itself, so the "engine ready" moment is something the test fakes. The synthesis test calls `simulateSynthesizeToFileResult(TextToSpeech.SUCCESS)` before clicking, and the rate-failure test asserts on the shadow's own `synthesized` counter. `waitFor` is also imported statically from `WavSpeechEngine`, which ties the test utilities to the shadow. Because of all this, the tests describe how our stub behaves more than how the activity behaves.

I am dropping the custom shadow from this class and leaving the default Robolectric `ShadowTextToSpeech`. `engine()` becomes `shadowOf(activity.mTts)`. The speech engine the host provides then drives initialisation and synthesis, so `open()` can't fire `onInit` itself. Instead it waits until the activity's log starts with "设置语音: ". That log line is the activity's own sign that init finished and a voice was chosen. Waiting for it is more honest than injecting the callback. It also lets me remove the separate `startsWith` assertion from the pitch/rate test, because `open()` now guarantees it. The manual `simulateSynthesizeToFileResult` call also goes, since synthesis should now finish on its own. `waitFor` will come from `RecordSupport`, which other tests such as the DalveNia one already use.

The `synthesized` counter has no equivalent in the stock shadow. The closest check is `getLastSynthesizeToFileText()`, which should be null when a rejected speech rate stops synthesis ("设置语速失败: 0" in the log). That keeps the intent: after a failed rate nothing is spoken and nothing is synthesized. I want to confirm that the stock shadow records synthesis text only when `synthesizeToFile` is actually called, so that null really means "never attempted". One edge case: `open()` now depends on init happening asynchronously, so if the host engine never reports success, `waitFor` has to time out instead of hanging. That is worth checking in `RecordSupport`.

The same switch applies to TtsActivityTest, and once nothing refers to `WavSpeechEngine` it can probably be deleted. The host engine setup also needs to actually produce a WAV for the effect step to process. The tests should pin down four things: init is observed through the log, the bars' pitch and rate reach the engine, a failed rate leaves both last-spoken and last-synthesized text null, and a synthesis followed by a chosen effect produces the expected output file.